The wifi-device view models still expose their title, device name and rename-success state through Java-style getter and setter methods. Kotlin callers should read and write these as ordinary properties. The rename fragment should keep behaving the same: same title, same prefilled name, and the success flag still cleared.

Today RenameWifiDeviceFragment builds its action-bar title with getString(viewModel.getTitleResource()). It fills the name field from viewModel.getDeviceName(). When the view is created it clears the leftover success flag through setRenameSuccess(false) on the activity-scoped RenameRemoconActivityViewModel. The shared base view model is moving to Kotlin properties: RemoveRemoconActivityViewModel already overrides titleResource and deviceName as getter properties. Once that happens, the old method calls no longer resolve, so this fragment has to switch to viewModel.titleResource, viewModel.deviceName and it.isRenameSuccess = false.

I use plain property access rather than keeping wrapper getter methods. The other fragments, such as Ir02RegisterFormFragment, are being converted the same way, and the aim is idiomatic Kotlin. Behaviour should not change. The title still comes from the resource, and the name field is still filled before the textChanges subscription. The flag reset still runs on every onCreateView when the view model is a RenameRemoconActivityViewModel, and it matters because the activity-scoped model outlives the view. A test should check that the title, the initial name and the cleared success flag all stay as they were.